The special-character check in W22Activity never fires for ordinary input. The method near the top of the class, and the ten copies further down that all test the sample string "判断是不是特殊符号+-@?,", only return true when the whole input is exactly one of the listed symbols such as "+", "?" or "\\". A string that merely contains one of them, like the sample, is reported as having no special characters. The check should return true whenever any listed symbol appears anywhere in the input, so text that mixes words and symbols is detected.

Each of these methods builds the same `special` array of thirteen one-character strings: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and a backslash. It walks the array and returns true as soon as `input.equals(special[i])` holds. That only matches when the entire input is a single special character. The comment near the first occurrence talks about checking the input against single characters, which is probably where the mix-up comes from. In practice the input is a longer string, and these methods exist to ask whether any special symbol appears in it.

For the hard-coded input "判断是不是特殊符号+-@?,", equality never holds, so every copy falls through the loop. I would expect each to end with a false return after the loop, though those closing lines still need a look. Yet the string plainly contains "+" and "?", both in the array. The cause is that a whole-string comparison is being used where a substring test is wanted.

The smallest correct fix is to swap `equals` for `String.contains` in each loop. `contains` is a literal substring search, not a regex, so entries like "*", "." and "\\" need no escaping. That matters because these characters look like they were picked for being regex metacharacters. A pattern-based approach built from them would have to quote every entry and is easy to get wrong. Turning the array into one character class and calling `matches` or `find` is another option the code hints at, but it is more to get right and gives no benefit at this size. Looping over chars and comparing against a set would also work, but it changes the shape of every method for no gain. Keeping the loop and changing only the comparison leaves the structure, order and early return alone.

On edge cases: an empty input makes `contains` false for every one-character entry, so the method still returns false, as it does today. A null input would throw with either call, so that behaviour does not change. For the sample string the result flips to true once the loop reaches "+", which is the fourth entry, so the early return fires there. Characters that are not in the list, such as "-", "@" and ",", still do not count. Whether they should is a separate question that I am not taking on here. Full-width punctuation is also not matched, since `contains` compares exact chars.

The same wrong comparison is repeated verbatim in the first method and in ten near-identical methods further down the class. All of them need the same edit, or they will disagree with each other. No other files in the project change, but any other copy of this check elsewhere should get the same correction. I should search for `equals(special[i])` to make sure none is left. Callers that branched on the old, almost always false result may now take the true path, so their handling needs a look.

A test should feed the check a mixed string like the sample and expect true. It should also expect true for a lone "\\" and for a string with "." in the middle, false for plain text with no listed symbols, and false for an empty string. That pins down substring matching, literal handling of the regex-like characters, and the unchanged negative cases.